The data-binding classes set and read TextView text through an opaque helper, p0.c_2, whose methods are named only a, b and c. The intent behind each call is hard to see. The bindings should use the standard Data Binding library text adapter instead, so the code is readable and maintainable.

In this item binding, executeBindings pushes title, location and numText into mboundView2, mboundView3 and mboundView4 through c_2.b whenever dirty bits 6 are set, then loads the photo. The method name b says nothing about what it does. Across the binding classes the pattern is consistent: b is called with a view and a value, a with a view returning a String inside InverseBindingListener.onChange, and c with a view and a watcher. That matches setText, getTextString and setTextWatcher on androidx TextViewBindingAdapter, which the layouts would use anyway.

Here I only need the setText replacement. I'll swap the p0.c_2 import for TextViewBindingAdapter and leave the dirty-flag logic and the image load untouched. The same swap applies in the list-item, web, password and login bindings. There, c uses the five-argument setTextWatcher with null before, on and after callbacks. I still need to check that c_2 has no remaining callers before I delete it. A test should confirm the bound text appears in the three views after a rebind, and that an unchanged value does not reset the text.